The Google sign-up listener reads the sign-in credential through single-letter properties whose meaning is unclear, so nobody can tell which one is the email id, the password, the ID token, the name or the photo. Readers need meaningful credential fields to follow and safely change this flow.

Right now the listener calls getSignInCredentialFromIntent and pulls id, password, googlePassword, fullName and imageUrl from credential?.a, o, p, c and e. From how each value is used, a is the account id, o the password, p the Google ID token, c the display name and e the profile picture URI. I'll switch to the named properties id, password, googleIdToken, displayName and profilePictureUri. I won't keep the letters with explanatory comments, because comments would drift from the code. The null handling stays as it is. The safe calls remain, and profilePictureUri.toString() still turns a missing picture into the text "null". The later check that needs both id and password is not touched.

The same letters show up elsewhere. OneTapResultHandler builds its SignUpForm from credential.a, p, o, c and e, so it needs the same renaming. GoogleSignUpTest builds SignInCredential with the named argument p, which has to become googleIdToken. The test should keep confirming that a credential with an ID token but no password does not reach signup. It should also check that each field lands in the right form slot. Mixing up the password and the ID token would be easy here and would not show up as a type error.